The crop and editor tests each carry their own helper for tapping a bottom-menu item, and the two have drifted apart. The editor's version does not scroll first, so items off screen cannot be tapped. A new editor-panels test needs the same reliable tap. One shared helper should serve all of them.

Today CropTest has a private click that scrolls the BottomMenuRecycleView to the position, idles, clicks the view holder's itemView and idles again. EditorSaveTest has a private menu that skips the scroll. It only works because position 2 is probably already laid out. If it were not, findViewHolderForAdapterPosition would return null and the test would hit a NullPointerException. The new EditorPanelsTest drives several editor panels through the bottom menu. Copying a third helper there would only widen the drift.

I'm moving the scrolling version into Flow as a static menu(Activity, int). It takes any Activity, because both the crop and edit screens use the same R.id.BottomMenuRecycleView id. I keep the scroll and both idle calls, since the holder only exists after layout. Both existing tests then switch to Flow.menu and drop their RecyclerView imports, while Flow gains that import. CropTest's loop over positions should still pass. The editor tests should now be able to reach any position without depending on what is on screen at start.